File > Exit quits the application outright. Closing the window with its close button goes through the usual window-close confirmation first, but Exit skips it, so a user can lose the chance to cancel or to answer a save prompt. Choosing Exit from the menu should behave exactly like closing the window, with the same questions asked before anything shuts down.

Today makeActions registers ActionFactory.QUIT for the window, and its standard behaviour is to close the whole workbench. A close of the window's shell, by contrast, goes through whatever the application hooks into shell close, which is where the confirmation is probably asked. Because Exit never touches the shell, it bypasses that path. I want Exit to follow the shell-close path and not have to copy the confirmation logic into a second place. That logic could drift from the window-close version.

So I keep registering QUIT, which keeps the menu item, its label and its placement. Through the window's IHandlerService I then activate a handler for IWorkbenchCommandConstants.FILE_EXIT that calls window.getShell().close(). Activating it on the window's own service scopes it to that window, so Exit closes the window it was chosen from. A cancelled confirmation should leave the window open, just as it does with the close button. For tests, I would check that executing the exit command on a window ends up closing that window's shell, and that the normal close prompt appears along the way.